In the downloads screen, both tabs only list each download's name and state, and nothing happens when a row is tapped or held. A finished download cannot be played from its tab, and no download can be removed from the list at all. I want a tap on a completed download to start playing it. I want a long press on any download, in either tab, to ask whether to delete it, with the option to also delete its file from storage. Without this, users have no way to watch what they downloaded or to clear out unwanted downloads.

Right now DownloadListFragment builds one DownloadRowAdapter and uses it for both tabs. It subscribes to the download DAO's observeAllInfoAndPieces, filters the rows with select() by whether they are completed (status 200), and submits the resulting DownloadInfo list. The row binding only sets the title (media name, falling back to the file name) and the status text. No click or long-click listener is set anywhere, so the list is display-only.

For playback I don't want to write a second click path. ItemAdapter already binds DownloadItem rows and puts an AdActionListener on each one as its click handler. It even reuses DownloadRowAdapter.statusText, so its rows look the same. The completed tab should use an ItemAdapter, and the queued tab keeps DownloadRowAdapter. ItemAdapter needs an AppRepository, so the fragment has to get one from the app's component. Making it Injectable with a public repository field is the simplest fit. I still need to check that the component actually injects this fragment type. ItemAdapter takes DownloadItem objects rather than DownloadInfo, so in the same subscriber I build DownloadItems from the rows whose info is non-null and whose statusCode is 200, and submit those. I keep feeding the row adapter its select() output as before.

Deleting should reuse the app's existing dialog machinery rather than a hand-rolled AlertDialog. BaseAlertDialog can be created with a title, message, custom layout and button labels. Its results come back through an activity-scoped SharedViewModel event stream. DownloadDeleteHandler holds the pending download and the dialog fragment, and it acts through DownloadViewModel. I build the dialog with the menu_delete title and the download's display name as the message. It uses the dialog_delete_download layout, which carries the "also delete the file" checkbox, and OK and cancel buttons. I subscribe to the shared events with the existing consumer that routes them into the handler. That consumer's class name and its tag argument of 16 are unclear to me, so I'll check which event routing it actually selects. Both view models come from requireActivity(), so the dialog and the fragment see the same instances.

Both adapters need a way to report a long press. I give each one an onLongPress consumer of DownloadInfo, called from a long-click listener that returns true so the tap doesn't also fire. The fragment points both at a single confirmDelete method. That method stores the info on the handler, creates the dialog and shows it on the parent fragment manager. ItemAdapter passes item.info, so the handler always receives the same type.

Lifecycle matters here. The delete-event subscription has to be disposed in onDestroyView alongside the DAO subscription. Otherwise a recreated view would stack a second subscriber on the activity-scoped stream, and one confirmation would be handled twice. I also need to make sure the field is assigned before any path that disposes it. In the ItemAdapter row, the click and long-click listeners both stay on itemView, and they don't interfere.

A test should drive the real screen against the backend replacement. The completed tab should list a finished download, and tapping it should open the player. A long press in either tab should show the dialog with the download's name. Confirming should remove the record and, when the checkbox is ticked, the file as well. Cancelling should leave both in place. A queued download should stay out of the completed tab.